The call-list adapter's filtering code is hard to read because of its variable names. In the filter loop, a single group pulled from `sourceGroups` is called `groups`, a call record is just `m`, and a freshly built group is `tmpGroups`. The counting helper also takes a parameter named `tmpArr`. These names make it easy to misread which value is a group, which is a list of groups, and which is a record. I want them renamed so each says what it holds. Filtering behaviour and the reported count must stay exactly the same.

The filter walks `sourceGroups` in order and lowercases the constraint. For each record it matches the constraint against the contact name, falling back to the phone number when the name is null, and against the phone number itself. Matching records are appended to `filteredData`. A new group is started only when `filteredData` is empty or its last group's `getCreatedAt()` differs from the current group's name. Separately, `countItems` sums the record counts across a list of groups. The logic is sound, but the names work against it. A single element of `sourceGroups` is called `groups`, plural, and that invites confusion with the list itself. A `CallRecord` is `m`. A group being built for output is `tmpGroups`, again plural and vague, and the list argument to `countItems` is `tmpArr`.

This is purely a rename, and I keep every expression the same. The element from `sourceGroups` becomes `group` and the record becomes `record`. The newly created output group becomes `newGroup`, which matches the comment describing when "a new group is started". The helper's parameter becomes `groups`, since it really is a list of groups. Reusing `groups` there is fine because it lives in a separate method's scope. Inside the filter, the plural name disappears entirely, so the two meanings no longer collide.

I have to check that no new name shadows an existing field or local in either scope. I haven't confirmed whether the adapter has a field called `record`, `group` or `groups`, so that still needs a look before I settle on them. Every use in the loop body must be updated: the name fallback, the phone lowercase, both `add` calls and the `getCreatedAt` lookup. A missed one would either fail to compile or, worse, silently bind to a field of the same name.

Behaviour should be identical, so any existing filter tests should pass unchanged. If I add a test, it should pin down three things: that records with a null name are matched on their phone number, that matches from one source group land in a single output group, and that `countItems` returns the total record count.